The play-from-group action in ActionThunk collects tags, categories and names from every channel in a group. It does this through an unclear helper, `g70.ax`. Readers cannot tell what that call does without digging into it, which makes this path hard to review and maintain. The collection steps should read plainly as "append everything from this channel" and behave exactly as before.

In this branch the code walks `group.channels` three times. Each pass builds an ArrayList: tags from `CategoryComposables.channelTags(channel)`, categories from `channelCategories(channel)`, and names from `channel.names`. Every append goes through `g70.ax(list, items)`, and each list is then passed to `a70.bc` before `requestPlayUrl` gets the results. From how it is used, `g70.ax` is probably an append-all into a mutable collection. The name says nothing, so whoever reads this has to go and check.

I want to swap those calls for Kotlin's standard `CollectionsKt.addAll`, which states the intent directly and adds one import. Before switching, I need to confirm that `g70.ax` really does the same thing, including how it treats the argument types `channelTags`, `channelCategories` and `names` return. If it does anything extra, such as filtering or deduplicating, the swap would change behaviour. The `a70.bc` calls are just as unclear. I am leaving them alone for now rather than guessing what they do. A test should build a group of several channels and check that the tag, category and name lists reaching `requestPlayUrl` keep their order and their duplicates exactly as before.